The composer type in package q0 goes by the opaque name e0_2, which makes every composable body hard to read and follow. Give it a descriptive name that says what it is, Composer. Update every place that imports or casts to it so the project still builds and behaves the same.

In VoiceSearchItem.invoke, the second argument is cast to q0.e0_2 and used as $composer to decide skipping and to drive the item body. The same pattern runs through many restart and content lambdas: GradientCardRestart, CallScreen, SyncSettingsItem, TaskStatusItem, and the Kotlin MainContentLambda, whose function type is declared as (q0.e0_2, Int) -> Unit. The name tells a reader nothing, while the role is clearly the composer.

I'm doing this as a pure rename of the type to q0.Composer, not as a wrapper or type alias, so the casts stay direct and behaviour doesn't change. Every import, every fully qualified cast and the Kotlin lambda signature have to switch together, including files I haven't opened yet. I'll search the whole project for e0_2 so no reference is left dangling. Nothing behavioural needs a test. A full compile plus the existing UI tests should confirm that skipping via O() and R() works as before.